The view binding classes for the "more" screen and many other layouts look up their child views through `R.id_2` rather than the normal `R.id` resource ids. `R.id_2` is unclear. The layouts declare their ids in the usual way, so these lookups probably do not resolve or point at the wrong values. The result is that binding fails, or the project does not build. Every binding should find its views through the standard id class, and a missing view should still be reported by its resource name. Screens like the settings page, pickers, dialogs and photo items depend on this.

In `FragmentMoreBinding.bind`, a labelled block called `missingId` assigns each view's id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the block, and `id` still holds the failing id for the exception that follows. Each id is read from `R.id_2`. There are roughly forty of these, from `dv_import_hint` through `theme_bg_view`. The same pattern, with the same `R.id_2` qualifier, appears in `CenterToastBinding`, `DialogMarketBinding`, `HourMinutePickerViewBinding`, the EasyPhotos item bindings, and others.

The cause is only the qualifier. The layout files declare these views with ordinary `@+id/...` entries, so their constants live in `R.id`. `R.id_2` is not a standard resource type, and I can't tell what it is meant to be. Most likely it does not resolve at all, or it resolves to a class whose values do not match the ids on the inflated views. Either way, `findChildViewById` cannot be trusted to find the right child. The fix is to read each id from `R.id` and keep the field names as they are: `fl_pro`, `more_cb_sync`, `more_tv_username` and so on.

One alternative the code seems to invite is to define an `id_2` holder that mirrors `R.id`, so the bindings stay untouched. I don't want that. It would duplicate the resource table by hand and could drift from what the layouts declare, and nothing about these views needs a separate namespace. Pointing straight at `R.id` keeps one source of truth, and it is what a reader of a `bind` method expects to see.

The control flow stays exactly as it is. The lookup order is unchanged, so when several views are missing, the error still names the first one in field order. For example, `iv_photo` is named before `tv_type`, and `hour_pick` before `minute_pick`. The comments about `ClassCastException` also still apply. If a view carries the right id but is of a different class than the declared local, such as `MediumBold06TextView` or `RoundedImageView`, the assignment throws before the null check. This change does not touch that behaviour. `findChildViewById` also still searches only below `rootView`, so `rootView` itself is never matched.

The edit has to be complete across the project. Every binding class that uses `R.id_2` needs the same replacement, including the ones I haven't opened yet, and I still need to search the code for any other reference to `R.id_2`. I also need to check that each name I switch to really exists in `R.id`. `puzzle` is used in two different item layouts and is a good one to confirm. `dv_import_hint` and the `*_pro_flag` views should be checked against their layouts too. If a name is missing from `R.id`, that points to a layout problem I would want to know about rather than hide.

For tests, I would inflate each affected layout and call `bind`, checking that it returns a binding whose fields are non-null and match the expected views. That is most important for `FragmentMoreBinding`, because it has the most lookups. A second test should remove one child, for example `more_tv_version`, and check that the thrown exception reports that view's resource name. This confirms that `id` still carries a real `R.id` value into the error path.